The test helper that clears singletons between tests does not reset the ads-side singletons: ZeusAds, AppContextHolder, AdPluginManager, and the cached config in AdConfigLoader. Their state leaks from one test into the next. Every one of them should start fresh in each test so results do not depend on test order.

Right now Singletons.reset walks CLASSES. For each name it calls Class.forName, skips the class if it isn't found, and nulls its static field named "instance". That covers ServiceManager, ZeusPlatform and AdThreadManager. The ad implementations now go through AppContextHolder and AdConfigLoader from the relocated core packages, and through AdPluginManager (getPluginMap) in the strategy package. Their cached state survives between tests. AdConfigLoader is a special case: what needs clearing is a static "config" field, not "instance".

I don't want a second list or a special case. Instead I'll let an entry carry an optional field name as "class#field" and default it by appending "#instance" before splitting, so plain names behave exactly as before. The ClassNotFoundException skip still covers modules missing from the test classpath. A wrong field name still throws NoSuchFieldException, which is what I want. A test should check that after reset, AdConfigLoader's config and the new instances are null.